In GameCanvas, the boolean field called `helperOn` has a name that says nothing about what it tracks. It is set when a player shot hits the enemy5-type unit (curDiagA) while that unit is in step 3 or 4, cleared in that unit's movement update, and read in the paint code to draw enemy5LightImage and lightImage over the enemy. Anyone reading the render path could take it for a player-helper feature. Please give it a name that describes the hit on enemy5, so the hit-flash logic reads clearly and is easier to maintain. Gameplay and drawing must not change.

The field `helperOn` sits next to `hitBoss1`, which already follows a clear "hit<Target>" naming pattern. What `helperOn` actually does is narrow. Several projectile-collision blocks set it to true, each guarded by `curDiagA.step == 3 || curDiagA.step == 4`, right before they subtract `cur.damage` from `curDiagA.health` and call `cur.markFinished()`. The per-frame movement code for that enemy sets it back to false in both the step 3 and step 4 branches, after moving `startY` by 4 in either direction. The paint routine reads it in the step 3 and step 4 branches. Those branches draw `enemy5Image` and then, if the flag is set, draw `enemy5LightImage` and `lightImage`. The lightImage y offset is -4 for step 3 and -10 for step 4. So the flag means "enemy5 was hit this frame, show the flash". Nothing about it is a helper.

I'm renaming it to `hitEnemy5`. That matches `hitBoss1`, and it names what the paint code checks. I considered a more general name such as `enemyFlash`. I decided against it because the flag is only ever raised for curDiagA in steps 3 and 4, and only read where `enemy5Image` is drawn. A general name would suggest a wider scope than the field has. Restructuring it as a per-enemy field on the curDiagA object would arguably be more correct when several such enemies are alive at once. That would change behaviour, though, and this task is meant to be behaviour-neutral, so I'm leaving that aside.

Every reference has to change together. That means the declaration, the two reset sites in the movement update, the six collision blocks, and the two render checks. The collision blocks come in two groups. Some use a 20-pixel proximity window and the later ones use 15. I'm not touching those thresholds or the step guards. Only the identifier changes. The field is private, so nothing outside GameCanvas can depend on it. A project-wide search should still confirm that no other spelling of `helperOn` remains, for example in a reset or new-round routine I haven't looked at. A rename that misses a site would simply fail to compile, so partial coverage can't slip through quietly.

There are edge cases, all inherited unchanged. The flag is a single shared boolean, so a hit on one enemy5 instance lights up every enemy5 drawn in step 3 or 4 until some instance's update clears it. The order of update and paint decides whether the flash is seen for a full frame. The rename keeps the same initial value of false and the same set and clear points, so these timings stay exactly as they are.

There's little to test beyond confirming the behaviour is identical. The class should compile with no leftover reference. In a play session, hitting an enemy5 during its step 3 or 4 movement should still draw the light overlay at the same offsets. The overlay should still disappear once that enemy's update runs. Hits during other steps should still not trigger the flash. If the project has a test that checks the flag directly, it would need to refer to the new name. It is probably enough to compare screenshots before and after for an enemy5 hit.